The feedback test only covers choosing two screenshots in one pass. It never adds pictures a second time or removes one before submitting. A regression where a later pick replaces earlier ones, or a deleted picture still gets sent, would go unnoticed. The test should catch both.

Today the feedback test types the complaint, taps rlAddImgLayout once, and picks shot1 and shot2. It then submits and expects three entries from server.lastFeedback: the "FEEDBACK null …" text line, probably followed by one entry per picture. That path never shows that a second pick appends to the selection, or that the per-picture delete button drops a picture from what is sent.

I plan to pick three shots, tap rlAddImgLayout again, and pick shot4. Then I take the selectorImgLayout ViewGroup and press ivDeleteImg on its child at index 2. If the children are just the pictures in order, that child is probably shot3, but I should confirm the layout has no extra child, such as an add tile, in front. Four pictures minus one leaves three, so the assertion moves to four entries with the text line still first. A tighter check would name which shots survive, but this count already tells appending apart from replacing: if the second pick replaced the first three, only one picture would remain after the delete.